The country/address picker and its adapter are hard to read. Every access to an entry in the address list, the incoming country list and the country bean list is wrapped in an explicit cast to the element type, sometimes several times on one line. This makes the click handler and the list-building loops noisy and hides the actual logic, which is choosing a country, saving it and returning it to the caller. The goal is cleaner code that reads naturally. Behaviour must stay exactly as it is: the same preferences saved, the same extras returned and the same result codes.

In the item-click handler, each read of the tapped entry is written as ((AuthInfo)addressList.get(position)), once for every getter and setter. That covers the enabled toggle, the two preferenceStore.putString calls for "address" and "country_code", and the "address" and "phone" extras in each of the three result branches (10110, 666 and 100). The loop that builds the sorted entries casts countries.get(i) to AuthInfo. The loop over countryBeans casts each element to CountryBean.Country. In the adapter, findPositionForLetter and onBindViewHolder cast this.items.get(i) to AuthInfo in the same way.

These collections are probably already declared with generic element types, such as a List<AuthInfo> or List<CountryBean.Country>. If so, every one of these casts is redundant: get already returns the right type, and the cast neither narrows anything nor changes what runs. Before I remove any of them I need to check the declarations of addressList, the countries parameter, countryBeans and the adapter's items field. If one of them is a raw List, dropping the cast would stop it compiling. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am keeping this purely mechanical. The handler reads addressList.get(position) many times, so caching it in a local variable is tempting, and so is collapsing the three branches that put identical extras. Both would change the structure beyond removing noise, so they can wait for a separate change. The entries list is still built with a raw new ArrayList(). That is a separate unchecked-assignment cleanup that I am leaving alone for now. The order of operations stays the same: toggle enabled, notify the adapter, write both preferences, then pick the result code based on fromGetAddress and then fromRegister.

There are no edge cases that behave differently. Removing a cast to the type the list already holds changes nothing at runtime, and an out-of-range position fails the same way either way. The adapter needs the same treatment so the two files stay consistent. For testing, a check that tapping an entry saves its code and key under "address" and "country_code" is enough. It should also confirm that the returned intent carries those values under "address" and "phone", with result code 10110 when fromGetAddress is set, 666 when fromRegister is not set, and 100 otherwise. A bind test should confirm that countryName shows getCode() and countryCode shows getKey().